Several Robolectric UI tests repeat the same steps whenever a click starts a new screen. Each one takes the next started activity from the shadow application, asserts that its class is the expected one, builds and sets up that activity from the intent, and then runs the clock for a few seconds. PicWallTest and LoginTest each keep a private helper for this, and others write it out inline. The tests should share one way of following into the next activity, so each test stays short and focused on what the screen shows.

Right now PicWallTest has a private `follow(cls)` that reads `shadowOf(app).nextStartedActivity`, asserts the component class name, builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, and always runs `Host.run(3)`. LoginTest has `openLogin()`, which does the same but with one second. DramasTest, ImageSliderTest, DebugToolsTest and StartTest write the same four lines out by hand, with settle times of 4, 3, 1 and 2. DramasTest, ImageSliderTest and DebugToolsTest also carry their own `app` getter and the imports for `ApplicationProvider` and `shadowOf`, only to support this.

The natural home for one shared helper is `Host`, since every test already calls `Host.run` and `Host.screenText`. I'll add `Host.follow(cls, seconds)`. The duration has to be a parameter, because the tests really do wait for different times and I don't want to change their timing. I'm choosing this over copying PicWallTest's helper into a base class, because these tests have no common superclass and `Host` is already the shared test object. Inside `Host`, the helper can get the application context directly, so the per-test `app` getter goes away.

In PicWallTest I replace both calls with `Host.follow(..., 3)`, which keeps the three-second wait. Then I remove the helper, the `app` property and the imports that are now unused. `Robolectric` is still used for the home activity, so its import stays. The existing assertions stay as they are: the pager text, the `artist` extra on the wall intent, and the class check that now happens inside `follow`. The same cleanup applies to the other test files.